Several job test classes each carry their own copy of the same test plumbing. ProfileJobsTest and SearchJobsTest both read the last message of a chat the way the chat list shows it, but under different names and with different null handling. Two video-download tests prepare okdownload and disk space in two different ways. These helpers should live in one shared place, so the tests stay consistent and new tests can reuse them.

ProfileJobsTest has a private lastMessage(owner, peer). It looks up LocalIm.conversation("user_$owner", "user_$peer", false), takes latestMessage, and runs it through ChattingListAdapter.describe, returning null when there is no conversation or message. SearchJobsTest has a private said() that does the same thing but falls back to "" and is called with contains. TestSupport already holds the shared pieces, such as signIn, befriend, idle and waitFor, so I'll move the lookup there as lastMessage and keep the nullable return. With it I'll add roomToDownload(), which sets up OkDownloadProvider and registers ShadowStatFs stats for "/". That replaces the inline setup in MomentJobsTest and VideoJobsTest. Those two currently differ: one acquires a content provider client by authority and the other calls Robolectric.setupContentProvider, and they register different free-space sizes. I'll settle on setupContentProvider with the larger size.

Keeping the null return means the SearchJobsTest call sites have to change to lastMessage(friend, me)?.contains(...) == true. That keeps the old behaviour, where a missing message just means "not yet" and waitFor keeps polling. In ProfileJobsTest, removing the private helper and importing the shared one leaves its callers unchanged, and the LocalIm and ChattingListAdapter imports become unused there, as does the ChattingListAdapter import in SearchJobsTest. SearchJobsTest may still use LocalIm elsewhere, so that import needs a check. Nothing new needs testing: the existing share and download tests should still pass.